On the inspection list, choosing a property group in the filter and then adding a status filter does not behave as expected. The second filter should narrow the list further while the chosen group stays selected. Instead, the saved filter comes back with its values in the wrong places, so the group selection is lost or turns into something else. Filters must survive the save-and-reload step between the filter screen and the list intact: group, property, status and type ids and names, search text, name and uuid should each land back where they belong.

In `fromPostModel`, each field of `InspectionFilterPostModel` is copied into an `InspectionFilterModel` setter, but the pairings are scrambled. The post model's name goes into `setName` while its search text goes into `setCode` and its uuid into `setDescription`. Status ids and names go into `codesA`/`labelsB`, type ids and names into `codesD`/`labelsD`, property group ids and names into `codesC`/`labelsA`, and property ids and names into `codesB`/`labelsC`. The reverse method, `fromFilterModel`, reads the stored model's values and passes them positionally to the post model's constructor. Its comment says `label` becomes propertyGroupIDs and `codeValue` propertyGroupNames, and the call does pass `label` first, into the propertyGroupIDs slot. So even on that side the first two arguments are in the wrong order.

The fix is to make both directions agree on one slot for each value. Here that means uuid into name, name into code, property group ids and names into `codesA`/`labelsB`, property ids and names into `codesD`/`labelsD`, search text into description, status into `codesC`/`labelsA`, and type into `codesB`/`labelsC`. In `fromFilterModel` I swap the first two constructor arguments so `codeValue` feeds the group ids and `label` the names, and I fix its comment to match. I keep the existing pairing of ids with names in each block rather than renaming fields. The generic field names make it hard to tell what each one means, so I need to check the getters that `fromFilterModel` reads against these setters. I'm inferring from the constructor order, and I still need to confirm it.

Some behaviour stays as it is. An empty source list still leaves its field null rather than holding an empty list. `setFlag` and `setEnabled` are still always false, so the post model's includeClosed value is never read. Any reader that expects a list must still handle null.

A test should save an extra inspection in a known group and open the listing. It should pick a property group through the property picker, then apply a status filter. It should then check two things: the list shows only inspections matching both filters, and the group is still selected when the filter screen is reopened.